MediaUtils still uses its own tweet model classes, EntityGroup, TweetContent, TweetMedia and TweetVideo, from a local tweet package. The rest of the codebase is moving to the standard library types: Retrofit's Call, Callback and Response, and WorkManager's WorkInfo. This helper should work directly on the Twitter SDK's models, Tweet, TweetEntities, MediaEntity and VideoInfo, so callers can pass SDK objects without converting them. Behaviour must stay the same: same variant selection, same search order, same video and gif detection.

Today findPlayableVariant loops over media.video.variants in list order. It returns the first variant whose contentType is "application/x-mpegURL" or "video/mp4", and null if none matches. findVideoEntity builds one list. It adds entities.entities.media first when entities and its media list are non-null, then the extended entities in the same guarded way. It returns the first item with a non-null type that isVideoType accepts, meaning "video" or "animated_gif". The only problem is the types. They come from the local tweet package, while the SDK already has matching classes: Tweet, TweetEntities, MediaEntity, and VideoInfo with its nested Variant.

I'll swap the imports and signatures only, and keep the logic as it is. The field names the code reads (entities, media, type, video, variants, contentType) still need a check against the SDK models. If any of them differ, the code won't compile. An adapter layer that converts SDK objects into the old types would also work, but it adds code with no benefit, and the other files in this migration replace types directly too. I'll keep the parameter name entities in findVideoEntity even though it now takes a whole Tweet. That name is a little misleading.

Every caller of findPlayableVariant, findVideoEntity and isVideoType needs to be updated to the new types. A test should check four things. A video present in both entities and extended entities is returned from entities. A media item with a null type is skipped. An animated_gif counts as video. Variant selection returns the first HLS or MP4 in list order, and null when neither is present.